The drawing code in the level indicator view is hard to read. Its local variables have cryptic abbreviated names such as cw, ch, cwh, chh and rad, the tolerance field is written with a needless cast, and setStrokeWidth takes a one-letter parameter. The same kind of clutter shows up in the other custom views. I want this view tidied so its names say what they mean: canvas size, centre point, line radius. Behaviour must stay exactly the same. The goal is to make the drawing logic easy to follow and safe to change later.

In onDraw, the view reads the canvas width and height into cw and ch. It halves them into cwh and chh and sets rad to the half of the longer side. It clears the area with a transparent rect, then draws the horizontal line twice at height chh, from cwh - rad to cwh + rad. The second pass uses a darker colour and a thinner stroke when isAligned() is true. The comment above the radius logic already gives a worked example: 400x300 yields 200 and a line across x 0 to 400 at y 150. The logic is fine. The trouble is that the names make readers decode it.

I'll rename the locals to width, height, centerX, centerY and radius, and update the comment to say radius. Renaming rather than restructuring, for example pulling out a helper for the repeated drawLine, keeps this a pure readability change that is easy to review. In setStrokeWidth the parameter becomes strokeWidth, so the assignment needs this.strokeWidth, or it would assign the parameter to itself and silently stop updating the field. That is the one edge I have to get right. The tolerance initializer becomes 1f, which is the same value. Types stay as they are: centerX and centerY remain int, and radius stays float, so the integer halving and the float coordinates passed to drawLine do not change. The rest of the onDraw body, including the strokes, colours and ordering, is untouched.

The sibling views getting the same cleanup (RotarySlider, GridPatternView, EditorView) need their own care, because dropping casts there must not turn float arithmetic into integer arithmetic. A test should check that setStrokeWidth still updates the stroke used for drawing. It should also check that a 400x300 canvas still yields a line from 0 to 400 at y 150, and a portrait canvas still uses half the height as the radius.